The analytics clients no longer build against the Kotlin versions of the shared helpers. Price formatting and the analytics helper functions are now top-level Kotlin functions, not members of the old utility objects, so calls through `FormatUtils` and `AnalyticsUtils` fail. The add-to-cart contract is also inconsistent: each client declares a different map type, and the action that fans the event out passes an untyped `Map<String, List<*>>`. I want every client compiling again against one typed add-to-cart signature (bundle to chosen size and quantity), with tracking behaving as before.

Today the Facebook client imports `FormatUtils` and calls `FormatUtils.getFloatPrice` in two places. The wishlist event uses the client's own `store` field, and `addItemToCart` uses the `store` parameter. The other clients do the same with `FormatUtils` and with `AnalyticsUtils.getGenderDimension`, `getShippingScreen` and similar. Those helpers are now plain top-level functions in `es.braratra.elvatec.util` and `es.braratra.elvatec.inditexanalytics`. So the fix in this file is to import `getFloatPrice` directly and drop the qualifier. The arguments stay the same, including the difference between the client's store and the passed-in store, so the converted prices don't change.

The bigger inconsistency is `addItemToCart`. Facebook declares `Map<ProductBundleBO?, Pair<SizeBO?, Long>>?`. AppsFlyer and GTM declare `Map<ProductBundleBO, Pair<SizeBO?, Long?>>?`. `AddItemToCartAction` holds a `Map<String, List<*>>` and passes it to every client, which only worked while the interface was loosely typed. I'll settle on `Map<ProductBundleBO, Pair<SizeBO, Long>>?` everywhere: in the `Trackeable` declaration, in each client, and in `AddItemToCartAction`. That action also needs imports for `ProductBundleBO` and `SizeBO`, and its doc comment should describe the typed pairing. I considered keeping nullable keys and sizes to match Facebook's old signature, but a null bundle or size tells no client anything useful. The map itself stays nullable because the clients already guard on it. Whoever builds the action upstream has to produce this shape. Those call sites still need a look, since they were passing string-keyed lists.

With a non-null `SizeBO`, the `size?.price` safe call in the Facebook loop becomes redundant. It is harmless and only draws a warning, so I'll leave it. The `price != null` check still matters because the price on a size can be absent, and a missing price still goes out as 0.

Two Facebook SDK entry points take non-null parameters under stricter nullability. `FacebookSdk.setApplicationId` runs inside a `TextUtils.isEmpty` check that the compiler can't use to smart-cast `facebookApplicationId`. There the `!!` only restates what the surrounding condition already guarantees. `AppEventsLogger.newLogger` is different. In `logPurchasedEvent` and in the per-entry loop of `addItemToCart`, the context parameter is `Context?` and nothing guards it. Asserting it means a null context now throws at that point instead of being handed to the SDK. The loop comment should say plainly that it fails there. Whether any caller actually passes null still needs checking.

Nothing else in the event payloads changes. The content id still comes from `addItemToCartContentIdExceptionBrands(product, size)`. A new logger is still built per entry. Purchase amounts still go through `BigDecimal.valueOf(price.toDouble())`.

For tests, I'd pin down three things. First, `addItemToCart` with a typed map sends the price from `getFloatPrice` with the passed store, and sends 0 when the size has no price. Second, a null map sends nothing. Third, `AddItemToCartAction` forwards the same typed map instance to each client. A test for the wishlist path should confirm it still converts with the client's `store` field.